The club member credit detail presenter's View contract still exposes the credit, the second date format and the typed description as Java-style getter functions. Implementers written in Kotlin therefore cannot provide them as plain properties, and the contract reads inconsistently next to the other presenter contracts being tidied. The wanted outcome is that these values are read-only properties while screen behaviour stays the same.

Today the View interface declares getCredit(), getDateFormat2() and getDescription() as functions. The presenter calls getCredit() in attachView to capture the credit before showing the member name. When the credit is modified it calls getDescription() for both branches: a positive creditChange sends the date, and otherwise null is sent. These are pure accessors with no arguments and no side effects, so they map directly onto Kotlin val declarations. I am turning them into credit, dateFormat2 (still nullable) and description. Keeping them as functions and only renaming would not let a Kotlin implementer satisfy them with properties. Java callers keep the same getCredit/getDateFormat2/getDescription accessor names, so little changes from Java's side.

The call sites inside the presenter switch to property access: view.credit in attachView and view.description in both modifyCredit calls. The dated/undated branching on creditChange stays as it is. Whatever implements this View, probably a fragment or activity, has to override these as properties now, which still needs a look. In particular, description should be computed on each read, from the current input, rather than cached. dateFormat2 stays nullable, so any reader still handles null. A test should check that a positive change passes the date and the current description, and that a zero or negative change passes null with that same description.